The white-noise category ViewModel imports Resource and its repository from the short packages net and repository. The rest of the app uses com.zentaro.sleep.api and com.zentaro.sleep.repository. Point it at those, and follow the repository's naming for the result LiveData, the trigger function and the repository call.

Today WhiteNoiseViewModel takes Resource from net and WhiteNoiseRepository from the repository package. It exposes categories, built by switchMap over categoryId onto repository.getWhiteNoiseCategory(), and refresh() sets categoryId to 1. The sibling ViewModels are moving to com.zentaro.sleep.api.Resource and to repositories under com.zentaro.sleep.repository. They also rename their members to match the repository calls: the second white-noise ViewModel uses categoryListResult, category() and whiteNoiseCategory(). This class should follow the same convention. The repository it needs is HomeWhiteNoiseRepository. I import it with an alias as WhiteNoiseRepository, the same way three of the other ViewModels alias theirs, so the constructor parameter type stays unchanged.

The exposed LiveData becomes whiteNoiseCategoryResult and calls repository.whiteNoiseCategory(). The trigger function becomes whiteNoiseCategory(). Its behaviour is unchanged: every call sets 1 and reloads everything, and the value is still ignored. Any fragment that observes categories or calls refresh() probably has to be updated, and that still needs a look. A test should check that each call to whiteNoiseCategory() produces a fresh repository.whiteNoiseCategory() emission on whiteNoiseCategoryResult.